The vector-arithmetic code across the module carries leftover numeric noise: multiply-by-1.0 factors, redundant casts to double or float, and duplicated locals. This makes formulas harder to read and review. The code should be tidied so it reads plainly, with every computed magnitude, angle and plotted position unchanged.

In calculateZandTheta, the magnitudes zValA and zValB are computed as the square root of 1.0*x*x + y*y. The leading 1.0 is meant to force floating-point arithmetic, but it only promotes the first product; y*y is evaluated before the addition either way. The field types of xValA and yValA still need a quick check. If they are already double, which the matching cleanup in the plot and info panels suggests, the factor does nothing. If they are int, the plot axes cover only −10 to 10, so the squares are tiny and cannot overflow. Either way, dropping the factor leaves the result the same.

The same idiom appears in the sum and difference magnitudes in the info panel. The plot code also has redundant double casts. I am removing all of these together so the formulas stay consistent with each other. A test should pin zValA and thetaValA for a few inputs: (3,4) gives 5, (−1,1) gives about 1.414 at 135 degrees, and (0,0) gives 0 and 0.